The device update consumer fills in a device's data from the smartphone data factory, but it calls `getData()` on what `buildSmartPhoneData(device2)` returns. The factory now hands back a reactive single-value result, so that call no longer fits. The device must still receive its rebuilt data before the name fallback runs.

Right now, `DeviceUpdateConsumer` saves the FCM token and asks `ringSyncRepository.getSmartPhoneDataBuilder()` for a `SmartPhoneDataFactory`. It then calls `buildSmartPhoneData(device2).getData()` and casts the result to `DeviceData` for `device2.setData`. That reads like a holder object with a getter. The factory's return type is probably moving to an RxJava `Single` alongside other changes, and a `Single` has no `getData()`. The consumer already runs synchronously, and the name check right after it depends on the data being in place, so I'll keep it synchronous and use `blockingGet()` instead. Subscribing asynchronously is the other option, but it would let the name fallback and later steps run before `setData` happens.

`blockingGet()` rethrows any error the `Single` emits. The consumer's callers need a look to check how a failure there gets reported. The `(DeviceData)` cast stays. Other callers of `buildSmartPhoneData` probably need the same change. A test should confirm the built data ends up on the device before the name fallback runs.